Analytics trackers read the fields of AnalyticsBusEvent under several different names: the event name appears as name, and its payload appears as data, params, parameters or properties. The payment tracker still uses name and data. Every tracker should read the event's id and payload through the same field names, so that event handling stays consistent and compiles against a single event shape.

Today PaymentAnalyticsTracker's onEventAsync switches on analyticsBusEvent.name. For the "Error" case it reads errorCode, errorMessage and PaymentMessage out of analyticsBusEvent.data. Across the wider change, AnalyticsBusEvent is settled on eventId for the identifier and analyticsObject for the payload map. Other trackers and presenters are moving to these names from name, data, params, parameters and properties. So this file has to follow, or it will read fields that no longer fit the unified event. It only needs renaming, not a redesign. I keep the case labels, the String casts and the extraInfo logic as they are. A missing key still gives a null code or message, and PaymentMessage is still added only when it is non-empty. I'm not adding a null check on the payload either, because the existing comment already assumes it is non-null.

Any remaining users of the old field names elsewhere, and the AnalyticsBusEvent class itself, probably still need a look. A test should post an "Error" event whose payload holds errorCode, errorMessage and PaymentMessage, and check that the tracked error carries all three. A second test should check that an empty PaymentMessage leaves extraInfo empty.